The UI test helpers for driving SWT dialogs (finding and pressing buttons, selecting, typing, reaching wizard pages, scripting dialog answers and verifying them) sit inside the field-mapping test support class. Yet tests that have nothing to do with field mapping data use them too, and running an action against a selection is reimplemented ad hoc. The generic UI driving should be usable on its own and kept apart from field-mapping fixtures, so every UI test can share it without pulling in unrelated setup.

Right now FieldMappingEditorTest imports button, find, page, press, select and type statically from FieldMappingTestSupport, and it calls data.checkAnswers() after a scripted dialog sequence. Only ruleOf and the data fixture (client, rules) are really about field mappings. The widget-driving statics belong in a UI-level support class, and ruleOf stays where it is. MappingRuleWizardTest even builds a whole FieldMappingTestSupport instance only to get answer and checkAnswers. That shows the dialog-answering part is generic.

I am moving the widget helpers into UiTestSupport and renaming checkAnswers to check. In this file that means rewriting the static imports to point at UiTestSupport, keeping ruleOf on FieldMappingTestSupport, and changing both checkAnswers call sites, the one after the Finish/FieldMappingEditorPage_4 flow and the one after doSave, to check(). The data instance still offers answer and check. That probably means FieldMappingTestSupport extends or delegates to UiTestSupport, and I should confirm that. I am deliberately not changing any assertions, so the tests should behave exactly as before.

Other tests need the same import rewrite. The run helper that executes an action on sites also moves into UiTestSupport. ReverseFieldMappingTest then drops its hand-made Action proxy and selectionChanged dance and asserts on run instead. TemplateJobsTest stops importing run from FieldMappingJobsTest. What the tests pin down does not change: the stored mapping after save still has no DIRECT_FIELD or CONDITIONAL_CONSTANT rule, and every scripted dialog answer is consumed, with check still failing when one is not.